The client-side extension for the cheese fluid needs a cleanup. The method that registers its fluid model has a stuttering, doubled name. The fog hook reads values and entity state it never uses, and it keeps imports that nothing needs. Behaviour should stay exactly the same: same textures, and the same fog that starts at the camera and is opaque 3 blocks away. The code should simply read cleanly.

In CheeseFluidFluidExtension, the subscriber for RegisterFluidModelsEvent is called registerRegisterFluidModels, which repeats the word "Register". I'll rename it to registerFluidModels. Because it is bound through @SubscribeEvent on the event parameter type, the name plays no part in dispatch. Other code is unlikely to reference it, but a quick search for the old name is cheap and worth doing. The body stays the same: the same "adamors_food:block/flowing" material for still and flowing faces, and two null arguments.

In modifyFogRender, the method reads data.environmentalStart and data.environmentalEnd into locals and never uses them. It also fetches camera.entity() and calls level() on it and discards the result. None of this affects the fog, because the method overwrites environmentalStart with 0f and, per its comment, makes the fog opaque 3 blocks out. I'll drop those statements. Once they are gone, the Entity import has no users and the Holder import already has none, so I'll remove them too. An alternative would be to make the fog depend on the entity, but that would change behaviour, and the comment explicitly says the fog ignores render distance, so I'll leave the logic alone. One side effect goes away: the old code dereferenced camera.entity() without a null check, and that call is no longer made. There's little to test beyond compiling and checking in game that the fluid still renders with the same texture and fog.